Title bars across the app are configured by passing bare numbers such as 4099 and 4097 to the title bar manager. Nobody reading these calls can tell which layout they pick. They should name the intended mode, such as back-only, so screens are easier to read and keep consistent.

In the knowledge detail screen, _init_others_ sets the title to "知识库", sets a pink background, and then calls titleBarManager.setOperateType(4099). The number only makes sense if you already know the TitleBarManager's internal codes. The same 4099 appears in many other screens: the forgot-password flow, registration, the about page and the web views. Those screens reach it through setOperateType, setStyle, setMode or setFlags. The change-password screen passes 4097 instead. I want one named constant on TitleBarManager for each code, so every call states its intent. For this file that means MODE_BACK_ONLY plus an import of com.dalnovex.app.widget.TitleBarManager.

The value must stay 4099, so the title bar looks and behaves exactly as it does today. I am not merging the several setter names; that is a separate question. The other screens need the same substitution. The change-password screen should use the back-plus-operate constant for 4097. A useful test would check that MODE_BACK_ONLY equals 4099 and that this screen still shows only the back control.